On the home screen, when a fragment is pushed over the tabs, the visible tab page keeps running as if still on screen and does not resume cleanly after it is popped. Separately, tapping retry on the home no-content view reloads the home data but sends no retry analytics event and leaves the aerobar stale. Both should behave properly.

Right now `HomeActivity` never listens to `supportFragmentManager` back stack changes. Whatever page the view pager shows is never told it is covered. The no-content overlay's retry is an inline `View.OnClickListener` that only calls `refreshHome(this)`. The project already has `HomeBackStackListener`, which pauses the current page while `backStackEntryCount > 0` and resumes it when the stack is empty. It also has `HomeRetryClickListener`, which sends `NO_CONTENT_VIEW_RETRY_CLICKED` with the tabbed-home failure type, calls `HomeActivity.refreshHome`, and refreshes the aerobar. Wiring those in is better than copying their logic inline. The lambda would otherwise keep drifting from the shared handler.

I register the back stack listener in `onCreate` right after `setTabsDataObserver()`, outside the `savedInstanceState` check. That way a recreated activity also gets it, and the listener goes with its own fragment manager. If `pagerAdapter` is still null, the listener's safe calls make it do nothing.

The helpers are being adjusted alongside this: `getFragment` in place of `getFragmentAt`, `firstValue`, and the new `refreshAerobar` signature. I still need to check that everything compiles together.

Tests should check three things. Pushing an entry pauses the current page. Popping back to an empty stack resumes it. Tapping retry both sends the event and reloads home.